On devices set to a non-English language, the transaction list shows wrong or missing dates, because the server's timestamps use English AM/PM markers that fail to parse under the device locale. Transaction times should display correctly on every device, still formatted in the user's own language.

In onBindViewHolder, TransactionAdapter parses modelTransaction.dateTime with a SimpleDateFormat for "MM-dd-yyyy h:mm:ss a" built with Locale.getDefault(). The "a" field matches AM/PM markers by locale, so a device in a language whose markers differ from "AM"/"PM" cannot parse the server's English text. Parsing then throws or fails, and the date shown is wrong or empty. The server format is fixed and independent of the user, so the parser should use Locale.US. The output formatter newformat stays on Locale.getDefault() because the month name and marker shown to the user should stay localized. I also update the comment so it no longer claims both formats follow the device locale.

Digits could be a second risk: in some locales the default formatter may expect non-ASCII digits. A fixed US locale removes that as well. I should probably check for other places in the project that parse the same server timestamp with the default locale and fix them the same way. A test should parse a sample like "03-15-2023 2:05:07 PM" with the default locale set to a non-English one, such as Arabic or Chinese. It should check that the parse succeeds and gives the right hour, and that the output still uses the default locale.